The composable content classes in app.vpn.ui implement an unclear two-argument interface, S1.e_2, through a method named d, and return F1.A_2.a. Callers and the Compose runtime expect standard Kotlin function types. They should expose the normal invoke entry point and return Unit, with no change in behaviour.

ThemedSectionContent captures a palette, the active and highlighted flags, a phase and changedFlags. Its d method unboxes the Integer, casts the first argument to E.o_2, calls ReaderActions.themedSection with changedFlags | 1 passed through E.d_2.P, and returns F1.A_2.a. The class implements S1.e_2, so anything that expects a Kotlin Function2 cannot use it directly, and its result is not the Kotlin Unit. I am making the class implement kotlin.jvm.functions.Function2 and renaming d to invoke. I am not adding an adapter around it. Function2 already declares invoke(Object, Object), so the override stays erased and needs no casts.

The body stays as it is, including the forced bit 0. The only other change is returning Unit.INSTANCE. The same conversion has to be made in the sibling classes, such as EmptyContent, ModeSlot, ItemList and FieldRow. Their single-argument and zero-argument callback fields also move to Function1 and Function0. I still need to check every caller that calls .d( or compares the result against F1.A_2.a. A test should call invoke with a composer and changedFlags 6. It should confirm that themedSection receives E.d_2.P(7) and that the call returns Unit.INSTANCE.